On the registration screen, if requesting the SMS verification code fails because of a network error, the send button stays locked and the user cannot ask for a new code. It should become usable again, as it already does when the server rejects the request, so the user can retry.

Right now the success callback checks the server's response. On success it shows "短信已发送!". Otherwise it calls activity.btnSend.reset() and shows the server's msg. The onError handler only shows "网络连接失败，请稍后重试" and leaves btnSend alone, and the comment says outright that a network error does this. So after a dropped connection the button probably stays disabled or counting down, and the user is stuck. The same onError shape appears in a second request callback further down, and it needs the same fix.

I'll call activity.btnSend.reset() in both onError handlers, next to the message, and rewrite the comment so it no longer claims network errors leave the button alone. I won't reset it in a callback that runs on every outcome, if the callback type offers one, because that would also cancel the countdown after a successful send. onError can also fire with isOnCallback true, probably when the success handler itself throws. Resetting there is fine, since no code reached the user. I still need to check that reset() is harmless if the button is already in its idle state. A test should force a network failure and confirm the button is usable again and the message appears. It should also confirm that a successful send still keeps the button locked.